The privacy agreement screen still depends on a privacy-only settings helper and a separate view-id helper, and it extends and stores values in types with unclear names. The launcher's routing decision reads the agreement flag the same way. The app now has one settings store that holds the privacy flag alongside the other preferences. Both places should read the agreement from that store, and the screen should use the standard AppCompat activity base and lazy types. That gives the flag a single source and makes the screen readable, with no visible change in behaviour.

Today the screen extends `d.h_2` and holds two `w2.b_2` lazies. One builds a `PrivacySettings` through `PrivacySettings.Companion.get`. The other builds the binding through a `BindingInflater` helper. In `onCreate`, after `super.onCreate`, it applies default edge insets to `pageRoot` using `PrivacyViewIds.Edge.DEFAULT`. It reads `privacyAgreed` once through `.a(settings, PrivacySettings.delegatedProperties[3])` and offers the agree and decline buttons only while that value is false. The launch router reads the same flag the same way to decide whether to open this screen. The problem is not the logic. The flag lives in a helper of its own, and the names around it say little.

I am pointing both readers at the shared `Settings` store. I get it with `Settings.Companion.getInstance(context)` and read the flag with `privacyAgreed.getValue(settings, Settings.$$delegatedProperties[3])`. Index 3 is still right, because the store lists its properties as groups, animation, updateDelay, privacyAgreed and so on. `privacyAgreed` defaults to false, so a first launch still routes here. The base class becomes `AppCompatActivity`, and both fields become `kotlin.Lazy`. The insets call uses `InsetsPaddingListener.EdgeInsets.DEFAULT`, which matches the `EdgeInsets` names now used elsewhere. For the binding I use a lambda that calls `ActivityPrivacyAgreementBinding.inflate(getLayoutInflater())` instead of the reflective inflater class. That is simpler, and it keeps the binding lazy: the first `getValue` still happens after `super.onCreate`, so the layout inflater is ready. `SettingsLoader` stays as it is, and only its body changes. Its `b()` method and the `t.d_2.F` and `e2.e_2` helpers keep their unclear names, and I leave them alone.

Other places that still reference `PrivacySettings`, or `BindingInflater` from this screen, probably need a look so nothing is left dangling. A test should check two things. With empty preferences, the launcher opens this screen and both buttons show. Once `privacyAgreed` is written true in the shared store, the launcher skips this screen and, if it is opened anyway, the buttons are hidden.